The role center needs backend calls that the content service cannot make today. The header needs the character's name and avatar. Users need to publish a moment with text and an optional image, and be told whether it is their first moment. They need to upload a picture as Base64 content and get its address back. Bedtime stories need text read aloud as audio. Without these calls, the new role center and post-update screens cannot load their header, publish posts, attach images or play narration.

The content service interface is a Retrofit definition of suspend POST methods. Each returns a `Response<BaseResponse<T>>`. Near the end it has `v5UnlockComplete`. It already carries `characterDetail`, `momentsGet` and the identity calls that a new `RoleRepository` wraps. It has no endpoint for the role center header config, for publishing a moment, for uploading an image, or for single-chat text-to-speech. The repository and the new view models (`RoleCenterViewModel`, `PostUpdateViewModel`) call `getAiAdConfig`, `uploadImage`, `publishMoment` and probably a TTS method, so the interface has to declare them.

I follow the existing style and add four suspend POSTs. `getAiAdConfig` reuses `CharacterDetailRequest` and returns `AIDetailsData`, because the header only needs the character's basics. `publishMoment` returns a Boolean, which is the "first moment" flag. `uploadImage` returns a String, the image address. `chatTts` returns a `TtsData`, which needs a new import from the harem model package. I could have given the header its own request type, but the payload is only the aiId, so reusing the existing wrapper keeps the shapes consistent. The body classes `MomentPublishRequest`, `UploadImageRequest` and `SleepTtsRequest` live in the api package beside this interface, so they need no import. `TtsData` should be checked to confirm it exposes `fileUrl`.

The image field in `MomentPublishRequest` is nullable, so a text-only post must serialize cleanly. A test should mock each endpoint and pin down three things: the paths used, that the Boolean and String answers unwrap correctly through `execute`, and that a null `imageUrl` is accepted.